After a phone restart, the pedometer step counter resumes for a PMETER policyholder, but it gets the wrong height. It currently gets only the inches part of the stored height. The counter should receive the full height in whole centimetres, as it does when started from the pedometer screen, so step and distance calculations stay correct after a reboot.

Today BootReceiver, on boot completed, checks that the wearable type is PMETER and the user id is non-zero. It then starts SensorService with HEIGHT and WEIGHT string extras. HEIGHT is taken straight from policyHolder.getHeightInches(), which is only the inches component of a feet-and-inches height. That is not the whole-centimetre value that ActivityPedometer probably sends. SensorService parses the extra with Integer.parseInt, so the value must stay an integer string. I'll convert feet and inches with DateUtils.feetInchesToCm, cast to int and prefix an empty string. That mirrors what the screen does instead of inventing a second conversion. Weight already passes through unchanged.

A test should show that a non-PMETER wearable starts no service after boot. For a PMETER policyholder it should pin HEIGHT to "167" and WEIGHT to "70" for the member set up by the test helper. The int cast truncates rather than rounds, which is worth matching against the screen's behaviour. The comment should say the unit is centimetres.